The network request models, including the auction product request, mark JSON fields and check non-null parameters through opaque, unclear names (`b`, `h_2.f`). That makes them hard to read and maintain. They should use the standard, recognisable library annotation and null-check. Serialized keys and null rejection must stay exactly as they are.

Today SapphireRequestAuctionsProductRequest tags languageId, channelId and productDetailId with an annotation imported as `b`. That annotation probably maps each field to its JSON key. The constructor guards productDetailId with `h_2.f`. Neither name tells a reader anything. I'm replacing them with Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter, which are what these calls clearly do. I'm doing the same across the sibling request models, such as the basket, auth and JmProductDetailId classes, so the package stays consistent.

The key strings have to stay character-for-character the same, or the server contract breaks. The null check must still name "productDetailId". I'm not touching the String-versus-int split of productDetailId between this request and the basket request; that is a separate concern. A test should serialize an instance and assert the three JSON keys and their values, and check that passing null for productDetailId is still rejected.